The detail screen for the manual-service section crashes when the returned detail HTML does not have the expected shape. This happens when there are fewer segments separated by "<br />" than expected, or when an image segment lacks an "http" address or the "set_x" marker. Instead of crashing, the screen should show whatever text it can and simply skip images it cannot extract.

Right now the response handler splits `detailText` on "<br />", sets `tvStart` from the first piece, and then reads indices 1 through 5 without checking. For indices 1, 3 and 5 it calls substring from `indexOf("http")` to `indexOf("set_x") - 1`. If the array is too short, the code throws ArrayIndexOutOfBoundsException. If either marker is missing, one index is -1, or the end falls before the start, and substring throws. Any small change in the server's HTML takes the whole screen down.

I'll add an early return once `tvStart` is set, when the array has fewer than 6 entries, so the first line still shows. I'll pull the URL slicing into one small helper that returns null unless the start is non-negative and the end is not before the start. That one check covers a missing "http", a missing "set_x" (end becomes -2), and a marker that appears in the wrong order. Each `ImageLoader.loadUrl` call then runs only when the helper gives back a URL, so the text views for indices 2 and 4 still fill in when an image is bad. I'm keeping the existing -1 offset so a well-formed URL comes out exactly as before. Tests should pin down four cases: a well-formed input gives the same URL as now, a segment missing either marker gives null, a short array doesn't crash, and `tvStart` is still set when the array is short.